ConnectionProfileQuery does not compile against the real kotlinx.coroutines types, and when a registered callback throws, the waiting coroutine may never see the exception. It should build against the actual coroutine library, and callback failures must reach the waiting side as real failures.

When a CallbackRegistration has both a callback and a continuation, ConnectionProfileQuery runs the callback and calls resumeWith on that continuation. On failure it passes the outcome as a new ResultFailure(e). The continuation is typed as PendingContinuation, but that name is now a Kotlin typealias for CancellableContinuation<Any?>. Java cannot see Kotlin typealiases, so I spell out kotlinx.coroutines.CancellableContinuation directly. I still need to check that CallbackRegistration.continuation is declared with a matching type. I also import kotlin.Unit, as the other Java files in this set do, for where this file refers to Unit.

The failure value is the bigger problem. resumeWith takes a Kotlin Result, which is an erased value from Java. Our own ResultFailure object would probably be handed to the coroutine as an ordinary success. The new SuspendLambda wraps and unwraps failures through ResultUtil.failure and ResultUtil.exceptionOrNull, so I build the failure the same way. That keeps one failure representation everywhere.

A test should check two things. When the callback throws, the suspended caller must receive that exception, not a value. When the callback returns normally, the caller must still get the value.